The start-up screen check declares the app settled too early. It waits only for some text to appear and for "Checking" to vanish, so the printed texts and screenshot can catch a half-loaded screen. It should wait until the screen has truly stopped changing before capturing.

Right now AppStart waits up to 60 for any non-empty text list that contains no "Checking". It then spins twenty short waits with 50 ms sleeps and hopes that is enough. That condition is tied to one particular loading message. Any later screen change, such as data arriving, a dialog, or a second compose root, is missed, so the dump and screenshot show a transient state. Adding more fixed sleeps or more hard-coded strings would just move the guess.

I'll define "settled" by the screen itself. Inside waitFor, with a larger budget of 120, I record the last texts() result and when it last changed. I finish once the list is non-empty and has stayed identical for more than 5 seconds. Any change restarts the clock, so a screen that keeps flickering simply times out. This only works if texts() reflects current state. That is why Screen now turns accessibility on and collects semantics across all compose roots after a measure and layout pass. A test should check that the capture happens only after the texts stay stable, not at the first text.